Voting in a notice poll can wipe out votes that other members cast after the poll was loaded. If someone votes Saturday while I have the poll open and I then vote Friday, their Saturday vote is lost. Every vote should count, so voting must add only my vote and keep everyone else's.

The submit path probably takes the options map from the poll snapshot it read earlier, adds one to the chosen option, and writes the whole map back to the poll document in Polls. Any change made to the document in between is overwritten by the old counts. That is why a Saturday vote cast by another member disappears when I vote Friday. I could wrap the vote in a transaction that reads the document again and then writes. A server-side increment of only the chosen entry, through a field path into options such as 1_Friday, is simpler. It does not depend on the old copy, and it leaves the other entries alone. I want to check that keys starting with a digit work as a field path.

The test in NoticePopupTest writes a competing copy of the newest poll just before the Friday click: Friday stays at 2 and Saturday becomes 2. After the click, the stored document must read Friday 3 and Saturday 2. The toast and the displayed tallies still come from the copy read earlier, and the test expects "(3)" for Friday and "(1)" for Saturday.